Native reward-video bid ads need somewhere to hold the exposure helper for the loaded ad, and a way for screens to bind the current Activity to an ad. Today subclasses such as the GDT native ad cannot keep their display state on the shared base class or receive the Activity through one common entry point. Both are wanted so that showing the ad works without per-subclass wiring.

The abstract RewardVideoBidAd already keeps a public WeakReference<Activity> named activityRef and offers getActivity(). GdtNativeAd's showAd(Activity) checks exposureHelper and submits a ControllerTask to it, and it has a static setExposureHelper(GdtNativeAd, BaseExposureHelper). That suggests the field is meant to live on the base class, where other native subclasses can share it. I plan to add a public BaseExposureHelper field exposureHelper to the base class, with a short comment that it is the loaded native ad as the screens render it. I also plan to add attachActivity(Activity), which wraps the activity in a new WeakReference. The weak reference keeps the base from holding the Activity alive.

Other files change alongside this. GdtNativeAd uses getBiddingAd, showAd, token and muteMode, so the matching members on the base or its parents probably need a look. Tests should check three things. After attachActivity, getActivity returns the same instance. showAd is a no-op when exposureHelper is null. When exposureHelper is set, showAd submits a task to it.